Role permission logs need to show readable entity names next to entity numbers. Today FormHelper has no simple way to get entity number to name lookups, either for a chosen list of entities or for all of them. Log builders need one so they do not have to unpack entity objects themselves.

FormHelper already has getEntNumEntMap. It takes a parameter map whose "paramEntNumSet" entry limits which entities are loaded and returns number to entity objects. It also has a cached field-name lookup. Nothing there hands back just the number and name, though. So I'll add a thin wrapper that builds the parameter map from a list of entity ids and copies each entity's getEntityName into a plain string map. A companion method covers the "all entities" case. This matches what PermItemHelper is getting, a null-means-all load plus a getAllPermItemIdNameMap, so the log helpers can use the same shape everywhere.

The edge case is a null list. I pass null straight through as the set so getEntNumEntMap loads everything. I still need to check that it really reads a null "paramEntNumSet" that way. A non-null list becomes a HashSet, which also removes duplicates. The langStr parameter is accepted but not used, because the stored name exists in only one language. A test should check that names come back for the entities it asks for, ent_r → 实体R in the log helper test data, and that the null case works too.